The activities look up their views through a separate id table, ViewIds.Ids, instead of the resource ids that the build generates from the layouts. This includes the favorites list, which shows either the saved phrases or a placeholder text. Keeping two sets of ids invites mismatches: a view can be renamed or added in a layout while the second table goes stale. The aim is for every screen to refer to its views straight from the layout resources, so that each id has a single source. Behaviour should stay the same.

ListFavoriteActivity reads favorites from the database and posts its UI work back with runOnUiThread. When there are items, it builds a PhraseAdapter and a LinearLayoutManager, attaches both to the RecyclerView found under ViewIds.Ids.recyclerViewListFavorite, and only afterwards hides the TextView at ViewIds.Ids.tvNoFavorite. When there are none, it makes that same TextView visible. Every lookup goes through findViewCached with an id from ViewIds.Ids. That indirection is what I want gone, because the layout already defines these ids under R.id.

I'll switch the four call sites to R.id.recyclerViewListFavorite and R.id.tvNoFavorite and drop the lordevan.ViewIds import. I'm keeping findViewCached rather than moving to plain findViewById. The BaseActivity helper is the lookup all these Java activities share, and the only thing wrong is where the ids come from. The ordering stays exactly as it is: the placeholder is hidden only after the adapter is set, so the list and the placeholder never appear together. The empty-list path still only turns the placeholder visible.

The same swap is needed in SearchActivity, MainActivity and the Kotlin MultiQuizActivity, which imports ViewIds.Ids and calls findViewById with it, and probably in other screens too. Once nothing references ViewIds, it can probably be deleted, but I'll search the project for remaining uses first. A test should pin down both cases. With saved favorites, the RecyclerView holds the adapter's items and the placeholder is gone. With no favorites, the placeholder is visible. A build that resolves every id is the first check.